When the unit text tab in the textbook view refreshes, or the unit filter is rebuilt, it shows stale or duplicated content. Pages can keep showing fragments from the previous data set instead of the new one. A unit can list the same courseware file more than once. Page-change handling can also fire multiple times for one swipe. After each reload, every page should show exactly the current data, with each courseware listed once per unit, and should react to page changes only once.

Each time the data is rebuilt, the code creates a new UnitPagerAdapter over the filtered unit modules, courseware mappings and unit texts, and attaches it to the same viewPager. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. So after a reload, the FragmentManager returns the old fragment for position 0, 1 and so on, and the new data never reaches those pages. The same rebuild path calls viewPager.addOnPageChangeListener on every pass and never removes the earlier listeners, so they pile up and each fires on every swipe. In the filtering loop, a courseware that matches several tags for the same unitId gets added to that unit's list once per match.

To fix the fragments, I give each adapter instance a generation taken from a counter on the outer class, and build getItemId from the generation shifted left 32 bits plus the position. New adapters then get fresh fragment tags while positions stay distinct within one adapter. The other route is FragmentStatePagerAdapter or overriding getItemPosition, but that is a bigger behavioural change. Old fragments may linger in the FragmentManager, and whether that matters still needs a look. For listeners, I call clearOnPageChangeListeners before adding the new one. I should check that nothing else in the class registers a listener that this would wipe. For duplicates, I skip the add when the courseware is already in cloudFiles. That relies on Courseware2 equality, which probably means identity unless it is a data class.

Tests should confirm three things: after a second load the pages show the new data, one swipe triggers the handler once, and a courseware that matches two tags shows up once per unit.